GLClient misbehaves in several edge cases. A client with no loyalty account, or with an account that has no client type, crashes the category label instead of showing "N.A". Comparing two clients uses the internal reference as a regular expression, and it breaks when that reference is null. An unknown loyalty code throws instead of falling back to the default ESSENTIEL status. After a client passes through a Parcel, its phones and its categoriel client value are lost. These should all behave predictably so screens that show client details don't crash or lose data.

Today getLibCateg calls getFideliteCompte() and then getGlClientType().name() directly. It only catches IllegalArgumentException, so a null account or a null type raises a NullPointerException. I'll return "N.A" up front in both cases, the same value the catch block already gives. In isSameAs, getRef_interne().matches(...) treats the other client's reference as a regex pattern. Any reference with regex metacharacters can then compare wrong or throw a PatternSyntaxException. If the other reference is null, matches throws, and if ours is null the call itself throws. Plain equals with a null guard on our own reference is the intended identity check. Two clients that both have null references are then not the same, which seems right for identity.

For the loyalty info, valueOf on codeFidelite throws for any code that isn't an exact constant name. The comment even documents this. The method already ends by returning ESSENTIEL's info, so the natural fix is to catch IllegalArgumentException around the valueOf and let control fall through to that default. I'll update the comment to describe the fallback. I won't add a lookup helper on the enum, because a local try/catch keeps the change contained to this file.

The Parcelable side is asymmetric. writeToParcel already writes phones with writeTypedList after the birthday long, but the Parcel constructor never reads them back. That leaves phones empty, and anything written after them would be misaligned. I'll read phones with createTypedArrayList(GLPhone.CREATOR) right after birthday. Then I'll write categorielClient last and read it last, so the order matches on both sides. I still need to check whether a superclass writes fields after this one, and whether GLPhone.CREATOR exists as expected.

Tests should cover several things. A round trip through a Parcel must keep phones, categorielClient and birthday, including a null birthday. getLibCateg must return "N.A" for a null account and for a null type. isSameAs must be false for a null reference and true only for equal strings, including strings with regex characters. An unknown loyalty code must yield the ESSENTIEL info.